In the car store tab, every refresh or load-more replays the visibility hint with false, so a tab the user is looking at gets marked hidden in the base fragment. A failed load also has no error handler on its subscription. Refreshing and paging should leave the visible state alone, and load errors should not escape.

Right now CarShopFragment's request finishes with doAfterTerminate calling setUserVisibleHint(isNeedSelected) on every load. Only the first load of the position-0 instance passes true. Every pull-to-refresh or load-more passes false. That false never reaches the activity, but it still goes to the base class, which then treats the shown tab as hidden. So the fix is to call setUserVisibleHint(true) only when the flag is set, and otherwise skip it. Passing a corrected value would not work, because there is no "current" visibility worth replaying here. The background and headwear fragments have the same pattern and need the same guard.

The bare subscribe() has no error consumer, so a failed load probably ends up in RxJava's global error path. I'll subscribe with no-op success and error handlers. Because doAfterTerminate also runs on error, a first load that fails still sets store type 2 and sends the selected car. That keeps the current behaviour for that case.

A test should check three things. A refresh on a visible tab keeps it visible in the base class. The first position-0 load still sets store type 2. A load error does not crash.